Several failure paths in the game renderer are swallowed silently. When loading a texture atlas throws an IOException, the renderer builds a "closing application" message and then carries on with nothing loaded. When a thread waiting on a submitted render command is interrupted, the interrupt is lost and the call still reports success. Setup also enables the wrong GL capability for alpha. These failures should surface clearly, and interrupts should be honoured.

Right now the IOException catch around TextureAtlas.getInstance().loadAtlas only assigns a message string and drops it. The app keeps running without the atlas and probably fails later somewhere unrelated. I'll rethrow as a RuntimeException carrying that message and the original exception as cause, so the failure stops at its source. submitCommand has a similar problem. If the wait on completionQueue is interrupted, it sets an error message and falls through to return true, and the interrupt flag stays cleared. I'll restore the interrupt with Thread.currentThread().interrupt() and return false. I'll also extend the javadoc so callers know false can now mean "interrupted" as well as "queue of 16 full". This matches the SpriteRenderer paths, stopRender, render and submitFrame, which get the same re-interrupt treatment. The command itself may still run on the GL thread later. Only the waiting caller gives up.

In GL setup, glEnable(GL_ALPHA) is wrong: GL_ALPHA is a pixel format, not a capability. The intended capability is GL_ALPHA_TEST. A test for submitCommand should interrupt the caller before it waits, then check that it returns false and that Thread.interrupted() is true afterward. That mirrors the submitFrame test in SpriteRendererTest.